The consent-handling callbacks in the ads code still use unclear internal types (such as t6.h_2, l_2, t6.b_2) and single-letter methods (r, a, b). This makes the consent flow very hard to follow or maintain. The classes involved should instead use the public User Messaging Platform API types and listener method names, so the flow reads clearly. Its behaviour must stay exactly as it is.

ConsentCallbacks implements t6.h_2, and its single method r(l_2) receives the loaded consent form. It reads ConsentManager.consentInformation without a null check. When showing the form fails, it calls error.a() and then dismissListener.a(). That dismiss listener is DeferredConsentShow, which implements t6.b_2, and its a() restarts gatherConsent. These types match the UMP interfaces one-to-one: form load success, form dismissed, form load failure, ConsentForm, ConsentInformation, ConsentRequestParameters. So I want to switch to the com.google.android.ump types and their real method names. Renaming the opaque t4/t6 types in place would leave them cryptic and still unlike the library everyone knows, so I'm not doing that.

Every implementer and caller has to move in step. ConsentCallbacks becomes an OnConsentFormLoadSuccessListener with onConsentFormLoadSuccess(ConsentForm) and calls onConsentFormDismissed() on the dismiss listener. ConsentManager's static fields and its cast to ConsentForm change to match. InstallationsComponent's no-op becomes onConsentFormLoadFailure(FormError). DeferredConsentShow becomes an OnConsentFormDismissedListener. MainActivity imports the UMP types. Its update-failure listener is currently androidx.appcompat.widget.o_2; I'll give it a small class that logs the FormError message, which replaces whatever o_2 did, so that difference is worth checking. The ClassCastException and NullPointerException caveats stay as they are, and I'll update the doc comments to use the new names. A test should pin down that a failed show still triggers dismissal and a new gatherConsent for the same activity.